Button click sounds are played through several different helpers. Some windows call SoundPlayer, others call SoundManager, and others call ClickEffect.play, all with the same byte sound id. The move window's three unit-list buttons are among these. Every button tap in the game UI should go through a single shared entry point for its click sound. That way the sound behaves the same everywhere and there is one place to maintain it.

In the move entry window, the three buttons that request a unit list call SoundPlayer.playButtonSound((byte) 0) when clicked. They then show loading and send a MoveCommand with type 1, 2 or 0. Other windows do the same job through different classes: SoundManager.playButtonSound or ClickEffect.play. The inconsistency comes from there being several parallel helpers for one behaviour. The codebase already has a render package, which holds SoundManager, so I am consolidating the button sound into ButtonSoundPlayer there and pointing every caller at it.

This file is a pure call-site swap. I replace the util.SoundPlayer import with render.ButtonSoundPlayer, and each onClick keeps sound id 0 and everything that follows the sound call. I am keeping the playButtonSound(byte) signature so call sites stay one-line edits. The alternative, leaving SoundPlayer as the hub and renaming the other files to use it, would keep the sound in a util class rather than with the rest of the rendering and audio code. Other callers need the same treatment, including RecordAdapter, OfficerEquipmentWindow2, AllianceHelpWindow and ArmyGroupInfoWindow. Those that passed id 1 have to keep passing 1. After that I still need to check whether the old helpers have any remaining users before removing them. A test, or at least a manual check, should confirm that each of the three buttons plays the sound and still sends its move type with arguments 10 and 1.